The bottom-sheet controls in GreedyLionSheet (close, both rules buttons, music, score and history) each get their own inline click handler. That spreads six near-identical handlers through the binding code and keeps the sheet from using the project's shared click-dispatch approach. The controls should instead be wired through one reusable listener that picks the action by a small per-control code. Each control must behave exactly as it does today: close dismisses, both rules controls open the rules dialog, and music, score and history open their existing dialogs with the same resources.

Right now bindExtras looks up each control by id and, if it exists, attaches a lambda. Close calls dismissAllowingStateLoss directly. The other five go through press(v, ...), and the action is showRules, showMusic with bottom_sheet_music_greedy_lion and musicControlId, showLeaderboard, or showHistory with bottom_sheet_history_greedy_lion. gameRulesId and ruleId both open the rules dialog. Each lambda is its own handler, so the sheet carries six small listener bodies instead of one dispatch point.

I plan to attach one listener type to every control, built from the sheet and a byte code from 0 to 5 in binding order. The listener lives in another package, so the work it triggers has to be reachable from outside the class. press, showRules, showMusic and the other helpers are instance members, and at least showRules is private. So rather than widening those, I'll add public static entry points on the sheet that take the sheet and the clicked view. Each one calls press, or for close dismissAllowingStateLoss, from inside the class, where private access is fine. That keeps the helpers' visibility as it is and gives the listener one signature it can call for every case.

The risky part is how codes map to actions. The entry point names are not numbered in the same order as the codes. The comment says they follow the order in which bindExtras binds the controls, so code 0 is close, 1 and 2 are the two rules controls, 3 is music, 4 is score and 5 is history. I still need to check that the listener's dispatch sends each code to the matching static method, and not by the number in the method name. Both rules entry points call showRules the same way, so swapping codes 1 and 2 would not be visible, but any other mix-up would be. The null checks on each control stay, so a layout that lacks some of these ids still binds.

A test should click each of the six controls and check the result. Close should dismiss the sheet. Both rules controls should open the rules dialog. Music should open the music sheet with the greedy-lion layout and music control id. Score should open the leaderboard, and history should open history with the greedy-lion history layout. A layout missing one or more of these ids should still bind without failing.